In the guest form of the club guest list screen, the email field does not behave like a normal email text input. The keyboard may not show the email layout, and typing may not work as expected. Guests need to enter their email addresses without trouble.

In ClubListMyGuestAdapter, the email field is an EditViewSFUIDisplayThin whose hint and tag come from the field's name and id. Its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That constant is only a variation flag. Without a class bit, the input type has no class, so the keyboard probably can't tell this is a text field. The email variation is then likely ignored, or the field may act oddly when typed into.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which is the documented way to combine a class with a variation. I will change only this one call and leave the hint, tag and label text as they are. Other fields in this adapter that call setInputType with a bare variation would have the same problem, so that still needs a look. A check should confirm that the email field's getInputType includes both the text class and the email variation.